The static selection trees in our query classes (inbox, billing invoices, user and customer, customer details) are written against helper classes and methods with unclear names, so nobody can tell whether a field is non-null or a list, or which builder is which, and `getSelections()` returns a raw `List`. Rewrite these trees against Apollo's own compiled-selection API and built-in scalar types, so they are readable, type-checked and match the current schema. The root `me` field should use the customer interface type in place of the old `me` type. The shape of every query must stay the same.

Right now each query class builds its selection tree out of calls whose meaning I have to guess from context. `h1.n_2.a_2(name, type)` followed by `.b()` makes a field. `.d(...)` attaches sub-selections and `.a(...)` attaches arguments. `h1.p_2.b` wraps a type as non-null and `h1.p_2.a` wraps it as a list. `h1.v_2` is a variable reference, `h1.o_2.a_2` is an inline fragment, and `z7.n_2.m` or `z7.n_2.d` builds a list. Scalar types come from app-level `StringScalar`, `IntScalar` and `IdScalar` singletons. The tree in the inbox query works, but reading something like `h1.p_2.b(h1.p_2.a(h1.p_2.b(...)))` for `nodes` means decoding it by hand each time. The raw `List` return type on `getSelections()` also lets anything through.

Apollo already ships these concepts under clear names. `CompiledField.Builder` has `selections`, `arguments` and `build`, and there are `CompiledArgument.Builder`, `CompiledVariable`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`. The built-in scalars are `CompiledGraphQL.CompiledStringType`, `CompiledIntType` and `CompiledIDType`. I am mapping each call one-to-one onto those, with `CollectionsKt.listOf` for the lists. That keeps every node, wrapper and argument where it is today. I considered keeping the app scalar singletons and changing only the builders, but then the ID, Int and String imports stay around for no reason, and the tree still mixes two vocabularies. The date, document, connection and page-info schema types have no Apollo built-in, so `DateScalar`, `DocumentType`, `DocumentConnectionType`, `PageInfo` and `InboxType` stay as they are, and so does `BooleanType`.

The root `me` field moves from `MeType` to `CustomerInterfaceType`, because that is what `me` resolves to now. The tree shows why this matters. The "Individual" inline fragment only makes sense on an abstract type, and inbox fields are selected only through it.

The nullability details need care. In the inbox query, `nodes` is a non-null list of non-null documents and `pageInfo` is non-null. Inside page info, `hasNextPage` is non-null and `totalCount` is nullable. On documents, `__typename`, `id` and `url` are non-null, while `date`, `subject`, `readDate` and `size` are not. `documents` takes `limit` and `offset` as variables, not literals. The fragment keeps "Individual" both as its type condition and as its sole possible type. A mapping slip in any of these would change the response parsing without a compile error. A few spots still need a look after the rewrite. The argument array is still typed with the old argument class, and the fragment builder still attaches its selections through `.b(...)`, so I need to check both against the real Apollo API. Some doc comments still name the old wrappers and should be brought in line.

The same mechanical rewrite applies to the other query classes in this package: billing invoices, user and customer, and customer details. Each gets the same imports, drops the scalar and `MeType` imports, and has `getSelections()` return `List<CompiledSelection>`. In the user query, the user type import changes to `UserType`. The old helper classes may still be referenced elsewhere, and that needs a search before they can go.

A test should walk the tree returned by `getSelections()` and pin down the following:

- the root is a single `me` field of the customer interface type;
- its children are `__typename` plus one fragment on "Individual";
- under that sits `inbox`, then `unread` and `documents`;
- `documents` has arguments named `limit` and `offset` bound to variables of the same names;
- the exact non-null and list wrappers match on `nodes`, `pageInfo`, `hasNextPage`, `totalCount`, `id` and `url`.

Comparing field names and type wrappers against the pre-rewrite tree would catch any accidental change in shape.